Starting a game session from the activity task passes the wrong player settings into resetSession. The bonus flag slot gets bonusEnabled where the mayhem toggle belongs, and the colour slot gets secondaryColors where the level colours belong. Sessions should start with the player's actual mayhem choice and level colours.

Right now ActivityTask builds the session by calling gameSession.resetSession with settings.bonusEnabled in the flag position after the constant 1, and with settings.secondaryColors next to shape and miscOptions. Elsewhere the settings fields have settled on different meanings. The home toggle writes playerSettings.mayhem. The name-preset code passes aliasColors and levelColors. So the values read here are stale or simply the wrong fields. As a result the mayhem toggle probably never reaches the session, and the colour array sent with the alias is probably not the one the preset editor fills. I'll read settings.mayhem and settings.levelColors in those two slots and leave every other argument as it is.

Any remaining readers of bonusEnabled or secondaryColors still need a look, along with whether those fields can go. A test should check that toggling mayhem on the home screen, then starting a game, hands true into resetSession. It should also check that the level colours saved with a name preset are the array passed in.